Loading a stored article in the editor no longer compiles or fills the image fields. The post model the editor uses now names its stored image fields by path rather than URL. Loading should put the ARTIMAGE_FULL and ARTIMAGE_THUMBNAIL values into those fields so the editor shows the article's images again.

The loader in ArticleDao builds an object for an article id. It then walks the cursor, copying ARTIMAGE_FULL into fullUrl and ARTIMAGE_THUMBNAIL into thumbnailUrl, along with the online id, site id and text. The editor's Post model now exposes imagePath and thumbnailPath and has no fields by the old names. So these two assignments break, and the loaded object probably has no image data the editor can use.

I only point the same columns at the new field names. The column names and the rest of the loop stay as they are. I need to check the type of `re` and whether other code in this DAO or the editor still reads fullUrl or thumbnailUrl, and change those too. A test should load an article row that has both image columns set and check that imagePath and thumbnailPath hold those values, including a row where the columns are null.